The SharedPrefs writers carry an odd "2" suffix: putBoolean2, putString2 and putInt2. The readers have plain names like getBoolean. Every caller has to remember the mismatched names. The writers should follow the same plain naming as the readers so the helper reads consistently, with no change in behaviour.

In SharedPrefs, the write methods putBoolean2, putString2 and putInt2 each lazily open the "config" preferences and store a value. The read side uses plain names like getBoolean. The suffix is unclear and adds nothing. I will rename the writers to putBoolean, putString and putInt. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two names for the same operation. Their bodies stay as they are, so the stored keys and values do not change.

Every call site has to move with the rename. WriteUserInfoActivity clears "is_login" in two places: the title-right exit button and the back-key handler. Both will call putBoolean. The same applies to the login, welcome, main, upload and auth-status code, RongConnectCallback, PersistentStore and the Robolectric tests. A project-wide search for the old names should confirm nothing is left, because a miss simply fails to compile. The existing tests, such as cancelLogsOut, are enough to pin the behaviour: clearing the flag still routes to LoginActivity.